The I5 test for reviewing a two-goods order from its detail in my orders seeds the order as already done. That skips the step a real buyer takes first, confirming receipt. Nothing checks that 确认收货 on the order detail asks for confirmation, moves the order to 已完成, saves that state on the server, and only then shows the review entry. The test should start from a shipped order and cover that path. Then a break in receipt confirmation, or in review becoming reachable after it, gets caught.

Today the I5 test seeds order 9101 with state ShopEndpoints.DONE. It opens the detail from my orders, waits for the order id text, checks the texts are apart, and asserts the evaluate button is VISIBLE before clicking it. So review is only ever reached from an order that begins finished. Confirming receipt is never exercised on this screen. A regression in the tv_confirm_goods path, or in how the detail refreshes afterwards, would go unnoticed.

I'll seed the order as ShopEndpoints.WAIT_RECEIVE and click tv_confirm_goods. Then I idle the main looper so the confirmation dialog appears, assert its texts are apart too, and tap its tv_start through tapGuarded, as other tests here probably do with a CommonDialog. I could have added a separate test for receipt confirmation. Chaining it into I5 matches the real flow, though, and reuses the two-goods setup. I await both the tv_order_state text reading "已完成" and evaluate.isShown(). The screen probably reloads the order asynchronously, so a bare visibility assertion after the tap could race. isShown is also stricter than checking the view's own visibility.

Beyond the UI, the test should pin that the server store really changed. So I'll read the first shopOrders row with orderId 9101 and assert its orderState equals DONE. The rest of the test stays as is: rating both goods, attaching photos, and the order ending up reviewed. The Javadoc needs to say the order starts shipped and that receipt is confirmed on its detail.